The server sends task JSON in snake case, like the rest of the protocol, but Task's constructor-bound properties (creation date, min arrival/stay durations, parent id) are only read under camelCase names. Real payloads lose those values. Tasks should read every key in snake case.

The mapper uses snake case for the protocol, but Task is built through a constructor whose parameters probably bind under their own Kotlin names. So keys like creationDate, minArrivalDuration, minStayDuration and parentId are only matched in camelCase. The test helpers already admit this: TaskSyncTest's comment says constructor parameters are read under their own names, not in snake case like the rest. I want one naming rule. I could add explicit per-parameter property names, but it is simpler to mark the constructor with @JsonCreator. That way the mapper's naming strategy should apply to its parameters. It is worth checking that the other Task constructors do not compete for creator status.

The tests built on the old convention have to move to snake case. TaskListRulesTest's task helper needs creation_date, min_arrival_duration and min_stay_duration. TaskSyncTest needs creation_date and parent_id, and its doc comment needs rewording. A test should pin down that a snake-case payload fills these fields, and that checkpoints link to their parent route through parent_id.